When an order's description contains characters such as "&", "#", "=", spaces or Cyrillic text, the request that sends the order is built wrongly. Part of the comment can be lost, or it can spill into other query parameters. The description should always reach the service whole and unchanged.

Right now getUrl in SendOrderTask builds the whole query by string concatenation. The description goes in raw after "descr=", passed only through Strings.nullToEmpty. An "&" in a customer's comment therefore starts a new parameter, and "#" cuts off the rest of the query. Characters that need percent-encoding are left to whatever RestTemplate does with a literal URL string. I could wrap the description in URLEncoder, but RestTemplate would then probably encode the "%" signs a second time. Instead I'll write a {descr} placeholder into the URL and pass the description as a uri variable to exchange, so RestTemplate encodes it once. I keep nullToEmpty on the variable, so a missing description still sends an empty descr.

The other arguments, such as toArg values and the porch, are still concatenated. They probably need the same look later. The GetHousesTask query is moving to the same placeholder style. A test should send an order whose description contains "&", "#" and Cyrillic text, and check that the server receives the description intact and that isusediscount is still true.